When a chat message can't be sent, the chat room acts as if it was. In a one-to-one chat, the message appears in the conversation and the input box is cleared, even though nothing left the device. This happens when the connection is gone or there is no chat yet. In a group chat, the input is also cleared and nothing is said. The user loses what they typed and believes it was delivered. A message that can't be sent should not show in the list. Its text should stay in the input box, and the user should see the no-network error message.

Right now the send path in ChatRoomFragment only logs failures. For one-to-one chats it adds the message to mChatMessages and refreshes the adapter before sending. If the activity's chat is null, it skips the send without any signal. If sendMessage throws XMPPException, SmackException or ClassCastException, the catch only logs. Either way, control falls through to clearing mChatEt and scrolling to the end. For groups, sendGroupChatMsg catches NotConnectedException and XMPPException and returns void, so the caller can't tell success from failure and clears the editor too.

I'll make sendGroupChatMsg return a boolean: true after a successful send, false after either catch. On false, the caller shows the no_network_error toast through IODBaseActivity and returns before the editor is cleared. For one-to-one chats, I keep the optimistic add so the message still shows right away. A null chat becomes a thrown SmackException.NotConnectedException, so it goes through the same catch as real send errors and I don't need a second failure branch. In that catch I remove the message from mChatMessages, notify the adapter, show the toast and return. I considered adding the message only after a successful send instead. That would change the immediate feedback the current code deliberately gives, so rolling back on failure is closer to today's behaviour. The comments describing the old "stays in the list" behaviour need updating.

The list removal depends on removing the same object that was added. Also, in the group path, if the activity's mGroupChat is itself null, calling sendMessage would probably throw a NullPointerException that isn't caught. That still needs a look. For tests: after logging out of chat, sending in both a private and a group room should leave the item count unchanged, keep the text in et_chat, and make the latest toast the no_network_error string.